The home tab's category tiles and top-brand logos are smaller than a fingertip, so people on phones miss them or hit the wrong item. Tiles and logos should be at least finger-sized and still fit the grid. The start tests should prove that a real finger-sized touch on a category opens its listing, including a tile at the end of a fuller grid, not only the first one.

Today openCategory seeds only two categories, Daal and Rice, with no promotion, and then taps the title. A two-tile grid shows nothing about how tiles lay out or whether one deep in the grid can be reached. The sizing work elsewhere grows the category title height from 24 to 56 dp and lowers gridCellMinSize from 96 to 80 dp. It also gives brand icons fixed 48, 56 and 64 dp edges with a 72 dp caption. Because of this, the category test should exercise a grid closer to the real one. I seed five categories in Karachi and mark Rice as PROMOTED. Since the grid puts the promoted one first and sorts the rest by title, Atta, Biscuits, Chai and Daal follow, which makes Daal the fifth and last tile. I note that ordering in a comment so the intent survives later edits.

I keep the rest of the flow unchanged: the listing shows Daal's products, a card's add fills the basket, and a failed answer shows the error. The touch on the tile should probably go through the finger-sized tap helper that the brands test now uses, so a small target fails the test instead of passing on a synthetic click. The class doc needs to describe the finger and the five-tile grid.